The request code for launching the Wi-Fi settings screen is the literal 501, repeated in EthSetupFragment and many other fragments, and matched by the same literal in the activities' onActivityResult handlers. If one copy drifts, returning from settings silently stops triggering the follow-up scan. Every sender and receiver should share one named value.

Today EthSetupFragment's connectNetwork click listener calls ActivityUtils.startWIFISettingsMboxActivity(mActivity, 501). The hosting activities, FragContainer and FragContainerActivity, compare requestCode against a bare 501 before forwarding the result to the current fragment. Nothing ties the sender to the receiver except the two copies agreeing. Comments elsewhere have to explain what 501 means, which shows the number is not self-describing.

I'll use a shared constant, RemindUtil.FinishWiFiSetup. RemindUtil is already the hub for the hint-dialog state these flows touch, so callers need only one import. That beats a per-class constant, which would recreate the duplication. EthSetupFragment needs the RemindUtil import added. Every startWIFISettingsMboxActivity caller and both onActivityResult checks must switch together. A leftover literal would still work only while the constant stays 501, and I should confirm that in RemindUtil. A test should launch settings from a fragment and check that the activity's result branch still fires on return.